Several Robolectric test classes each carry their own copy of the routine that taps a bottom-menu tab, lets the main looper run, and finds the tab's fragment page by its "tab_index" argument. Tab-opening should live in one shared place so tests stay consistent and easier to maintain.

In MainScreenTest, openTab taps the child at index in R.id.bottom_menu and calls settle(). It then walks main.getSupportFragmentManager().getFragments(), looking for the fragment whose arguments carry a "tab_index" equal to index, returns that fragment's view, and otherwise throws an AssertionError. SessionJobsTest, ProfileScreensTest, AnalysisScreensTest and SignInTest each repeat almost the same loop, with small differences such as their own idle() helper and different failure messages. If the way tabs are identified or settled ever changes, every copy has to be edited.

I'll put the routine in the SignedInApp test helper, which already provides start(), as SignedInApp.openTab(main, index). Each test's openTab then becomes a one-line delegation, and the now-unused Fragment import goes away. One thing to check: this file waits with settle(), while the shared version probably waits with the shared idle(). I need to confirm that this waits long enough for the tab's page to be ready before I drop settle() from this path. The existing tab tests in this class should keep passing unchanged, and that is what would pin this down.